VillageLifePart still has leftover accessors: getContentContainer, the JvmName-renamed getContainer, isPlay and the shadowColor property. They duplicate access paths and clutter the class's surface. I want this redundant API gone so callers use one clear way to reach each thing.

VillageLifePart exposes several thin wrappers. getContentContainer returns contentLayer. getContainer carries @JvmName("getContainerFn") and returns container. isPlay forwards to landscape.isPlay. The shadowColor property, under @get:JvmName("shadowColorValue"), just calls getShadowColor(). Each one is a second route to something already reachable, so it adds surface without adding behaviour. I'm removing them and keeping the canonical getters such as getDoor, getRegionTracker and getEventBus, plus the JvmName-backed properties that are still wanted. The same pass drops the alias methods on EventBus (addListener, removeListener, post), leaving subscribe, unsubscribe and dispatch.

The risk is callers. Every use of getContentContainer, getContainerFn/getContainer, isPlay and shadowColor across the project still needs a look, including Java callers that bind to the JvmName-mangled names. Each one must be moved to the underlying getter or field, or it won't compile. Behaviour should not change. The compile is the main check, and existing tests of the part's accessors should still pass.